The pressed and hover tint colours for buttons are typed out by hand in several places: the image-button and toggle style builders in the UI helper class, and the resolution selector. The helper class already offers accessors for these two shades, but nothing calls them, so the copies can drift apart the next time someone adjusts a tint. The top-left to bottom-left coordinate helpers also write the screen height as the unexplained sum 264 + 6. I want each tint colour and the 270 height defined in one place, with no change to how anything looks or where anything lands.

The helper class already has getDownColor and getOverColor. They return fresh Color objects of (0.4, 0.4, 0.4, 1) and (0.8, 0.8, 1, 1), and their doc comment says they match the tints used in the style builders. That is only true because the builders repeat the same literals. The image-button builder tints its base drawable with new Color(0.4f, 0.4f, 0.4f, 1f) for the pressed state and (0.8f, 0.8f, 1f, 1f) for hover. The toggle builder repeats both for its true and false textures. The resolution selector makes its own SpriteDrawable copies with the same numbers. Each of these is a separate definition of the same colour, and nothing keeps them in step.

The fix is to route every tint call through the getters. In the image-button builder, the pressed and over drawables take getDownColor() and getOverColor(). In the toggle builder, the four tint calls take the same getters. The resolution selector calls UIUtils.getDownColor() and UIUtils.getOverColor() and no longer needs its Color import, so it imports UIUtils instead. Once the builders call the getters, the doc comment no longer needs to claim the values match, so I'll reword it to simply describe the two colours. I'm keeping the getters and not switching to shared static final Color fields. Color in libGDX is mutable, and a shared instance passed around the UI could be altered by one caller and affect every button. A fresh Color per call avoids that, and tint returns a new drawable anyway, so allocating a Color per button style costs almost nothing.

The coordinate helpers are the second part. Every flip, whether in the convertTLtoBLCoordinate overloads, in positionActorTLtoBL or in the container variant, computes 264 + 6 minus something. The comments already say the space is 270 units high, so writing 270 directly says the same thing more plainly. I'll update the comment on the plain Vector2 overload so it no longer spells out the sum. The arithmetic stays identical: the actor-height subtraction, the division by scale, and the setScale(1/scale) and setTransform(true) calls are all unchanged. I'm not pulling 270 into a named constant here, because the aim is only to remove the confusing split.

The edge cases are narrow. The SpriteDrawable casts in the resolution selector depend on what tint returns, not on where the Color comes from, so they are unaffected. The toggle builder still discards the results of its first tint calls on trueBase and falseBase, as its comment says. Swapping the literals for getters doesn't change that behaviour, and I'm not touching it in this change. The container positioning still subtracts no height, so its y still refers to the bottom edge after the flip.

Other places may still build these colours by hand: any other component that tints for pressed or hover, or anything else that writes 264 + 6. I'll search the project for both colour literals and for the sum, and apply the same replacement wherever the meaning is the same. Any other hard-coded 270 or 264 probably deserves a separate look.

For tests, I want assertions that getDownColor and getOverColor return exactly their current component values, so a later edit is deliberate. I also want the worked examples from the comments pinned. A top-left y of 20 becomes a bottom-left y of 250. A 30-high actor at y 20 is placed at 220. With scale 2, a 40-high actor counts as 20 and gets scale 0.5. Finally, a check that the image-button style's down and over drawables carry the getter colours would catch the builder drifting away from them again.